The cached video download helper in b.b.a.u is called `n`, and its cancel method is called `a()`. Names like these tell a reader nothing at call sites such as the video play activities and the preloader. The class and its cancel method should have descriptive names, and behaviour should stay exactly as it is.

The class `n` downloads a video through the given Volley queue into a cache folder and answers the listener with the local path. If the file is already cached, it answers at once through a handler post. `a()` sets `canceled` and cancels the pending request. Readers of OnlinePrivateVideoPlayActivity, CallChatActivity and VideoPreloader have to open the class to learn what `videoRequest` or `downloadRequest.a()` means. I'm renaming the class to `DownloadRequest` and `a()` to `cancel()`, keeping the same package so only imports change. Wrapping it in a new type instead would leave the opaque name in place.

In this activity, that means updating the import, the `videoRequest` field type and the constructor call in `videoRequestStart`. Callbacks, error handling and the videoUrl replacement stay untouched. Inside the class, the `n.this` references become `DownloadRequest.this`, and the `{@link #a()}` in the class doc becomes `{@link #cancel()}`. VideoPreloader's call to `a()` also needs updating, and it's probably worth searching the project for any other users of `n`. No behaviour changes, so a compile plus one cached and one uncached playback check should cover it.